The look effect adapter runs its background work (collecting look IDs, fetching look IDs, reloading looks) on a scheduler field taken from an app-internal helper class, referenced by an unclear single-letter name. That helper is being retired as scheduler references across the app get consolidated. The adapter should keep doing this work off the main thread on a standard I/O scheduler, so it no longer depends on the helper and still delivers results on the main thread as it does today.

Right now the adapter imports Schedulers from an app-internal ids package and passes Schedulers.c in three places. In checkLookStatus it is the subscribe scheduler before checkLookCount. In loadLookIds it is the observe scheduler right after fetchLookIds, ahead of the lambda that builds the default look list. In reloadLooksSingle it is the subscribe scheduler for loadLooks, which then hops to AndroidSchedulers.mainThread before reloadLookItems and is wrapped in the shared task queue. The name c says nothing about what kind of thread it is, and other classes are moving off their own scheduler helpers at the same time. I could switch to executor.AppSchedulers, which other files now use. But this class already depends on RxJava 2 (io.reactivex.internal.functions.Functions), so importing io.reactivex.schedulers.Schedulers and calling Schedulers.io() removes the dependency without adding another app-level one.

Swapping in the same-named class lets every call site keep its shape. The only edits are the import and the three c references becoming io(). The work here reads cache and data-center lists, which is I/O-bound, so the io pool fits. Whether the old c field was backed by a thread pool with different sizing or ordering needs a check. reloadLooksSingle still goes through the task queue, so reloads stay serialized no matter which pool runs them. Nothing else in the file should still reference the old import. A test should confirm that checkLookStatus and loadLookIds run off the main thread and that reloadLookItems is still called on the main thread.